In the base activity test, the mail server restarted with a changed password loads a copied data file that lives in the system temp directory. The seed file's attach= and big= entries are relative paths, so from there they no longer resolve. The copy should behave like the seed, and it should not be left behind after the run.

Right now the test reads MailServer.DEFAULT_DATA, replaces "password=qqmail123" with "password=changed", and writes the result to a file from File.createTempFile("mail-data", ".txt"). That file goes into the default temp directory. The seed file's comments say its attach= and big= paths are relative to its own directory. MailServer.start probably resolves those paths against the data file's parent, so in the copy they point inside the temp folder. That likely breaks attachments or large messages, and the server may even fail to load. The file is also never cleaned up.

I could rewrite the relative paths as absolute ones inside the copied text, but that means parsing the format. It is simpler to create the temp file in the seed's own directory, the absolute parent of DEFAULT_DATA, so the relative paths keep resolving. I also call deleteOnExit so the copy does not stay next to the seed. The test should show that the changed-password server still serves the seed's messages, attachments included.